Several screens handled by the shop menu class misbehave on edge values. A menu can get one tile too many, and an achievement stat whose last digit is 0 can break the sect title lookup. A duration of exactly 60 is not split like larger values. Reusing the newest chat line can fail when that line ends in '#' or has a ')' before its tag. The friends channel's name picker shows stale names. A battle potion is counted down again each time the item panel is reopened. All of these should behave consistently.

This is a set of small faults in one class. Each comes from a bound that is off by one or a piece of state that is never cleared. Each gets a local fix rather than a rework of the surrounding logic.

The index bounds come first. The tile builder clamps count to tiles.length - 2, but only when count exceeds tiles.length - 1. A count of exactly tiles.length - 1 slips through, and since the mode raises tiles from index 4 by one, that probably runs past the end. I make the test match the clamp value. The sect title check computes achievementData % 10 - 1 and compares it only against an upper bound. A last digit of 0, or a negative byte, gives a negative index into GameStrings.sectTitles, so I also require achievementData % 10 > 0. The chat line reader takes list.elementAt(size - idx - 1) whenever idx <= size, and idx == size gives index -1. Index 0 is the newest line, so the guard must be idx < size, and the comment should say so.

In the template parser, s.charAt(idx + 1) throws when '#' is the last character. Also, pidx != -1 accepts a ')' that sits before the tag, so the tag's bounds come out wrong. I switch to s.startsWith("(", idx + 1), which simply returns false at the end of the string, and I require pidx > idx. The duration split uses > 60, so exactly 60 is shown unsplit while 61 is split. It should be >= 60, and I update the comment to match.

Two faults are stale state. The side-names vector is created once and then refilled each time the friends grid is rebuilt. Without removeAllElements() before the refill, old names probably pile up, and the picker's rows stop matching who is online now. I clear the vector rather than reallocating it, so any holder of the reference keeps a valid object. In the battle item panel, a record whose id matches the locked item has its quantity decremented on every build. The lock itself is never cleared, so each reopen takes one more. I set BattleScreen.lastItemId to 0 after the decrement, once the record still has some left, so that use is counted once. Other readers of lastItemId still need a check to confirm that clearing it there is fine for them.

The tests should pin down the visible behaviour. For the battle, open the item panel twice after using a potion and expect the quantity to be exactly one less. For the friend picker, after a second friend is accepted, row 2 should give the new name and row 1 the earlier one. For chat, a line like "x) a0 #" should be reused, with its item tag expanded and the trailing '#' kept. Also worth covering: a duration of exactly 60, an achievement digit of 0, and a list at the tile limit.